Font picking in the reading appearance menu is handled inside general-purpose callback classes, a QA reply callback and a dialog item click listener, each switching on numeric kinds. The font chooser should keep its behaviour but be self-contained, so it can be followed and changed without touching unrelated QA and dialog code.

Today `QAReplyCallback` has a kind 1 constructor taking the selection listener, a `ReadFontListAdapter` and an index. Its `invoke` only type-checks `rsp` as `FontItem`, then passes on `adapter.data[index]` and calls `notifyDataSetChanged`. It reaches that path only because the font row click in `DialogItemClickListener` (kind 3) hands it to the download. Packing a font callback into a QA callback's `target` and `payload` fields means unchecked casts, and the whole selection flow is spread over two classes that have nothing to do with fonts. I plan to move the row click and the post-download step into one lambda in `ReadAppearanceConfig.showFontChooseMenu`, and let the download take a plain function. The alternative, a dedicated callback class with its own kinds, keeps the same indirection.

One edge case: the index is read after the download finishes. If the list is refetched in the meantime, that index could point at a different font, so I'd rather use the item the download reports. Kind 0 and the `BookPartContent` else branch must keep working. The kind 3 constructor and branch in `DialogItemClickListener` are removed as well.

A test should check these cases:
- An empty list shows the loading hint and selects nothing.
- A built-in or already-present font applies at once.
- A font that needs downloading applies only after its download succeeds, with the right item, and the list is redrawn.